The visit-history repository cannot be used with the data source that actually stores visits in the my_history table. It still calls method names that data source does not provide, so the repository cannot be built on top of `BookmarkDataSourceImpl`. The app needs to save, list, check, delete and count visited pages through the repository, with every `ItemStore` method reaching the matching data-source operation. The public repository behaviour should stay as callers expect.

`HistoryRepositoryImpl` wraps each data-source call except the one in `saveItem` in `Single.just` and calls methods named after the repository's own API: `isSubscribed`, `deleteItems`, `saveItem`, `updateCount`, `insertRecord`, `deleteByKey`, `clearAll`, `countItems`, `deleteOlderThan` and `loadItems`. The my_history source, `BookmarkDataSourceImpl` over `HistoryDao`, uses its own vocabulary: `addBookmark`, `existsByUrl`, `deleteBookmarks`, `deleteByUrl`, `deleteAll`, `getCount`, `getAll` and so on. Giving it a matching interface, and pointing the repository at that interface, is the fix. Renaming the data source to suit the repository would break its other users, so I keep the wrapping as it is and only change which methods the repository calls.

The simple pairs are clear. `isSubscribed` goes to `existsByUrl`, `saveItem` to `addBookmark`, `saveItems` to `deleteBookmarks`, `deleteByKey` to `deleteByUrl`, `clearAll` to `deleteAll`, `countItems` to `getCount` and `loadItems` to `getAll`. Three remaining pairs have names that do not match: `updateCount` to `deleteByUrlAndType`, `insertRecord` to `deleteBookmark`, and `deleteOlderThan(days)` to `deleteById(days)`. These still need a look against what the implementation really does. For example, `deleteByUrlAndType` calls `updateBookmarkType`, so despite its name it updates rather than deletes. `getAll` now returns a read-only `List`, which fits the repository's `Single<List<HistoryEntity>>`.

A test should build the repository on `BookmarkDataSourceImpl` and do the following:
- save visits, including a repeat of the same URL;
- check that `loadItems` returns them most recent first, with the older duplicate gone;
- check `isSubscribed` and `deleteByKey` for a stored URL;
- confirm that `countItems` reflects the deletion.